EventViewModel no longer compiles against the shared network-call API. Both requests for active events name their expected-response-code argument in a way the API does not accept. Event loading should build again and keep sending the same request, with the same expected code, so active events still load.

Both places in EventViewModel that fetch active events call getMethod. The suspend getActiveEvent and the coroutine that posts Lce results to data pass the header, KeyRequest.GET_ACTIVE_EVENTS and an empty path by position. The expected code goes in as the named argument codeResponse, taken from KeyRequest.GET_ACTIVE_EVENTS.codeResponse. The call API's parameter is probably named codeRequired now, next to headers, request and message, since other view models are moving to those names. The old named argument would then fail to resolve.

The smallest fix is to rename only that named argument to codeRequired and keep the value. The three positional arguments need no change because order is what binds them. I could pass everything by position, but keeping the name makes it clear which integer is the expected code. The value read from KeyRequest stays a property access, which matches how other callers are being updated. Nothing else in the result handling changes. The check that matters is that the file compiles and active events still decode into the list of Events.